The navigation method-call controllers are on an older controller contract: handleCall, onDestroy and the naviViewProvider field. The base controller has moved to a renamed API. SetCarNavTtsModeController must follow it so it compiles and keeps setting the car TTS mode from the "navTtsMode" argument.

Today SetCarNavTtsModeController overrides handleCall and onDestroy and reads the navigator through naviViewProvider.getNavigator(). It converts the "navTtsMode" argument with NaviConvertUtils.toNavTtsMode and calls setTtsMode on the navigator when one exists. Otherwise it drops the request after a monitor event, with no error for the caller. The base contract is changing, probably in BaseNaviController. Sibling controllers such as SetInnerVoiceEnableController and SetExtParamController are moving to handle(MethodCall), release() and a target field. So this class has to rename its overrides and their super calls to match, and read the navigator from target.

I keep the behaviour exactly as it is: the same argument conversion, debug logs and null-navigator branch. Only the hook names and the field used to get the navigator change. Keeping old aliases in the base class might seem easier. But the other controllers are being renamed as well, so a clean rename keeps everything consistent. A test should confirm that handle passes the converted mode to setTtsMode when a navigator exists. It should also check that a null navigator leads to no call and no exception.